Saving a collage from the share screen does not work reliably. The media-scanner broadcast can crash the screen when the saved file lies outside the paths the file provider knows. When writing fails, the user gets no message and may think the image was saved. The save should not crash, a failure should show "Image not saved!", and the bitmap written to the other output should be in the right format.

Right now the save routine writes the bitmap and then asks FileProvider.getUriForFile for a content URI to put in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That call throws IllegalArgumentException unless the path is under a root set up for the authority, and the catch clauses only handle FileNotFoundException and IOException. So a save to any other location crashes the activity. The scanner works from a file: URI anyway, so I'll use Uri.fromFile(new File(path)) and drop the provider lookup, rather than add more roots to the provider configuration. The two catch blocks only print the stack trace. I'll have each also show an "Image not saved!" toast, so that "Image Saved!" and the failure message are the only two outcomes.

In the method that writes through getContentResolver().openOutputStream(uri), the copy is compressed as PNG. That target is probably meant to be a JPEG, so I'll compress as JPEG at quality 100. What the uri is declared as still needs a look. For tests, the share test should assert that the scan intent's data equals Uri.fromFile of the saved file. A new test should put a plain file named "Shape Collage" under external storage, where the folder is expected, so that the write fails, and then check that the latest toast reads "Image not saved!".